Video posts in the follow feed should play inline. Each video post needs a list-style player inside its own row. The player should be visible and sized, and it should not show the back button, title or fullscreen button, because those belong to a detail screen. Tapping the player should start playback right there in the row rather than opening another screen.

No feed test covers video rows at all today. A regression in how the player is attached or started could therefore go unnoticed. I want this behaviour pinned by a test alongside the other follow-feed checks.

The feed tests already drive the follow feed through shared helpers. They open MainActivity, click rbAttentionButton, find the AttentionIndexFragment recycler view, read its backing list with data(list), and reach rows with row(list, i). The recommend-user test follows exactly this pattern. Nothing exercises the video branch of the adapter. That branch probably corresponds to items with getItemType() == 1 and getBg_image_type() == 2, and I should confirm this against the adapter. I'll add one test in this class and leave app code alone.

The feed loads asynchronously, so I first wait with until() for a matching item, then take its index. Inside that row the player lives under flVideoLayout. I expect it is added in code, probably without an id of its own. For that reason I'll walk the direct children and pick the one that is a SampleCoverListVideoView, instead of relying on findViewById. A null result fails with a clear message. This also pins that the list variant is used, not some other player class. I'll assert the player is shown with non-zero width and height, so a player that is attached but collapsed does not pass. I'll also assert that getBackButton, getTitleTextView and getFullscreenButton are all View.GONE.

To start playback I'll dispatch an ACTION_DOWN and an ACTION_UP at the player's centre directly on the player, rather than use the click() helper. The GSY player handles its own touch gestures, and the centre is probably where its start control sits. The up event is timed 50 ms after the down so it reads as a tap. The check that it started in the row is that GSYVideoManager.instance().getCurrentPlayer() becomes this same player instance. A fullscreen or detail player would be a different object. Because the lambda needs an effectively final reference, I'll copy the player into a local before waiting.

The test needs new imports for ViewGroup, SampleCoverListVideoView, GSYVideoManager and GSYVideoPlayer. I should check that the existing assert imports cover assertNotNull, assertTrue and assertEquals. If the backend fixtures have no video post in the follow feed, the until() will simply time out, so the fixture data needs a look.